The hot tags search screen starts with an empty history every time, even though searches are saved, so users lose their past tags. Deleting a history row also sometimes removes the wrong entry once rows have been reused while scrolling. Saved history should reappear, and delete should remove the tapped row.

Right now the part's setup hides historyTitle and attaches an adapter that starts empty, so whatever saveHistory stored is never read back. I'll read the cached list from ConfigManager under "search_history_tags", which is probably the key saveHistory writes; that still needs confirming. If the list is non-empty, I'll add it to adapter.items in the saved order, newest first, and make historyTitle visible, all before list.setAdapter. A null or empty list leaves the title hidden, as it is today.

The delete bug is in getView. The click listener is created only when a new row view is inflated, and it captures that first position. When a row is recycled for another position, the listener still removes the old index. Instead of re-creating the listener on every bind, I'll put the current position in the delete button's tag on each bind and have the listener read it back. A test should restore a saved history, scroll so rows get reused, delete a row, and check that the right item disappears.